The top bar preview code does not build against the Compose UI library. Wherever it needs the empty starting modifier (for the back, share and menu icons, the action row's background, and the column), it reaches for it through a form the library does not offer. The same mistake sits in the top bar icon code. Previews should compile and render with the same plain empty modifier they meant to use, written the way the rest of the project already refers to it, so the top bar screens can be previewed and built again.

Right now this preview class takes the empty modifier as Modifier.Companion.INSTANCE in five places. Three of them pass it to UiHelpers.iconModifier before building an IconButton or an Icon. One assigns it to a local Modifier.Companion that becomes the receiver of ComposedModifierKt.composed with the background factory. The last assigns it to the column's local companion before columnMeasurePolicy is built.

As I understand the library, Modifier's companion object reaches Java as a static field named Companion on the Modifier interface, and its type is Modifier.Companion. An INSTANCE field only exists for plain Kotlin objects, not for companions, so Modifier.Companion.INSTANCE points at something that isn't there. Other code in the project already writes androidx.compose.ui.Modifier.Companion directly, in OurTermsScreen, in the app config message and in the padding lambda. Only the top bar code uses the other form.

I could add some shim that provides an INSTANCE, or route everything through a helper that returns the empty modifier. Both would hide a simple naming mistake behind new code. Writing Modifier.Companion in each place fixes it at the source and matches the rest of the project. The local variables keep their declared type Modifier.Companion, because that is the field's type, so nothing around them has to change. The receiver handed to composed and the argument handed to iconModifier are the same singleton as before, so what the previews draw should not change. The comments about group balance and the inspector info stay as they are.

The same replacement is needed in TopBarIcons, where the close, menu and overflow icons go through iconModifier in the same way. Other call sites probably still need a search for any leftover INSTANCE form. The main check is that this file and the icon file compile. Beyond that, the top bar previews should render with the icons at their helper-defined size and the action row with its background, showing the modifier chain was not altered.